The danmu rendering classes that our danmu painter builds on now use descriptive names: the item group, text item and bitmap items expose methods such as measure, setFrame, draw, addItem and removeItem. Our painter still calls the old single-letter methods and refers to the old class names, so it no longer compiles against them. It is also hard to read and review. The painter should compile against the current API and read clearly. It must draw exactly the same danmu as before: same children in the same order, same margins and padding, same background bubble and same conditional items.

DanmuItemPainter is a horizontal group of child painters. In its constructor it adds them in a fixed order: border, point, avatar, text, name, gift and tip. bind then fills each child from the DanmuItem or removes it. The border image is loaded only while the item is paused. The gift only shows when the item is highlighted and has a gift. The point and avatar bitmaps only appear when the famous or VIP icon is present. The text item is dropped when the event text is empty. The background override takes child 0 as the source of the left offset. It then scans the remaining children, skipping gift-type items, for the one with the highest top, and draws the bubble between that child's top and bottom. All of this goes through calls like k(0), a(...), b(...), c(...), j(), m() and a_(), plus casts to a_2 and h_2. These now fail because the base classes expose named methods: addItem, removeItem, measure, setFrame, getWidth, getBounds, setText, setSize, setScale and so on.

The fix is mechanical. I'll extend ItemGroup and type the bitmap fields as BitmapItem and the gift as ScaledBitmapItem. I'll build the children with ItemBuilder.create().gravity().margin().padding().build(). Calls are mapped one to one: setOrientation, layout, addItem, removeItem, bind, setPaint, setUrl, setBitmap, setSize, setScale, setTextPaint, setText and getUrl. The background override becomes drawBackground, and it uses getItems(), getContext(), getPadding() and getBounds(). The touch hookup becomes a check of whether getData().getAnimation() is a DanmakuItem.OnItemTouchListener before passing it to setOnTouchListener. The public getters and setters change their types to match.

I'm not changing layout math on purpose. One option is to tidy up quirks the code suggests: the padding read in drawBackground whose result is never used, the integer-division gap on pointItem, or the textItem and nameItem fields still typed as the letter class q. But this work should be a pure rename, so that any visual difference would point to a mapping mistake. The comment explaining the pointItem gap stays. The bold-span logic, the paint setup and the DanmakuImageLoader calls stay as they are.

Edge cases need care where the mapping is easy to get wrong. The left offset must stay child 0's width plus its left and right padding. The width accessor is getWidth, judging from the text item, where the old k() returned the measured width. The margin and padding argument order passed to the builder must match what the old b(...) and a(...) calls meant. The gift exclusion in drawBackground still checks instanceof master.flame.danmaku.c.o, while giftItem is now built as ScaledBitmapItem. Whether that class is c.o or a subclass of it still needs a look. If it isn't, the gift could start setting the bubble's top. The border is built from n.class but held as a BitmapItem, which only works if n extends it. That is probably true, but I should confirm.

Other code changes alongside this. The group, text and scaled-bitmap classes take the new method names. Any subclass of this painter that overrides a(DanmuItem) or a(Canvas, RectF) has to move to bind and drawBackground, or its override will silently stop being called. The same goes for callers of getBorderItem, getAvatarItem, getGiftItem and getPointItem, which now get different return types. LikeDanmaku, used as the tip item, presumably has to expose bind as well.

A test should bind a paused highlighted item with icons, text and a pin. It should check that all seven children are present in order. Then it should bind an unpaused, unhighlighted, unpinned item with no icons and empty text, and check that border, gift, point, avatar, text and tip are removed. It should also measure, lay out and draw the background to a mock canvas. The bubble rect must start at child 0's width plus its horizontal padding, and its top and bottom must come from the highest non-gift child.